When a user picks "block" on a profile in the article comment screens, the app first looks up that profile's existing channel block and opens a dialog prefilled with it. A profile that has never been blocked has no such record, but onBlock only accepts a non-null block. Blocking a profile for the first time should open the dialog empty.

Today ArticleCommentRepliesView declares onBlock(targetProfileId: Long, channelBlock: ChannelBlock), and the generated-style state class mirrors that. onBlock builds an OnBlockCommand that captures both values, and the command is kept under OneExecutionStateStrategy for a view that attaches later. The fragment passes the response's block straight into onBlock. For a profile with no existing block that value is probably null, and the non-null parameter type rejects it.

The fix is to make channelBlock nullable end to end, rather than inventing an empty placeholder block in the fragment. In this state class both the onBlock override and the captured OnBlockCommand.channelBlock have to become ChannelBlock?, or building the command in onBlock would not compile. The interface, ArticleCommentsView and its state class need the same change. The declared strategy stays OneExecutionStateStrategy to match the interface. The view implementations also have to accept null and open an empty dialog. A test should pin down that onBlock with null is delivered unchanged, both on a live view and on replay to a view that attaches later.